Two tests cover direct-issue receipts against a waiting work order, and they build almost the same setup twice. The first releases the work order by receiving an extra 3 units on another PO line, so it never shows that the 3 units held for inspection count once approved. The second does approve them and checks the charged cost, but never checks that the work order is still waiting (WMATL) before approval. I want one test that covers the full story: it stays waiting while 3 units await inspection, 2 are charged, and the approved 3 are charged and release it.

Right now directIssueReceiptsReleaseWorkOrder creates a work order with a direct-issue material line for 5 units of IVWO1 from IVVEND and approves it, which puts it in WMATL. It then builds a PO with three lines of 3, 2 and 3 units at 1.00. Only the first line needs inspection, because inspectionrequired is set only while the POLINE count is 1. The test receives lines 1 and 2, asserts the work order is still WMATL, receives line 3, and asserts APPR. approvedInspectedReceiptChargesWorkOrder repeats the same work order and PO setup, receives lines 2 and 3... actually it receives up to line 2, asserts actmatcost is 2.0, then reads the PO again by ponum and carries on from there, approving the inspected units.

The trouble is that the first test reaches APPR through a third, non-inspected receipt. That proves plenty of stock releases the order, but it says nothing about inspected units. The second test covers the inspected path, but it only checks cost at the halfway point, not status. So neither test pins the whole sequence, and each pays for the same setup.

I'll merge them into the second test's flow and keep the name directIssueReceiptsReleaseWorkOrder, since that's the behaviour it now proves end to end. The only new check is a count of rows for this wonum with status='WMATL' right after the 2-unit receipt. It sits next to the existing actmatcost assertion of 2.0 and uses the same where clause. Everything after the PO is read again stays as it is, so the later cost and release checks are untouched. I'm not keeping the 3-unit third-line release path as its own test. It adds little once the approval path shows the release, and keeping it would just bring the duplicate setup back. I'll rewrite the doc comment to describe the combined scenario: waiting with 3 in inspection and 2 received, then the approved 3 charged (2 + 3 at 1.00) and the order released.

The edge to watch is that the pending inspected quantity must not count toward the 5 needed. Only 2 units have actually been issued at that point, so the order must stay WMATL. The WMATL assertion pins exactly that. The cost assertion already confirms that the uninspected units aren't charged. No other file needs to change.